Security group ID resolution currently swallows lookup failures. When the security group query throws, the caller gets null, as if the group simply did not exist. A backend failure should instead surface as a service-abnormal business error, so callers and users can tell "not found" apart from "query failed".

Right now getSecurityGroupId returns null in several cases: an empty name or tenant, no client, no match, or a FrameworkException or ServiceException during the lookup. In the exception case it also drops the exception, logging only a bare message. Callers therefore can't distinguish a real outage from a missing group, and they probably carry on with a null ID. I'll keep null for the genuine "nothing to return" cases, since callers probably already handle those. Only the catch block changes: it logs the exception with its cause and throws BusinessException with the code publicinfocode.service.abnormal.0x00c80012, wrapping the original exception.

The method now declares throws BusinessException, so every caller in this class has to either propagate it or handle it. I still need to check each call site. The Javadoc needs updating to match the new behaviour. A test should mock the client to throw ServiceException and assert that a BusinessException with that code comes out. It should also assert that empty inputs and an empty result still return null.